The onboarding-before-register repository exposes its reads (motivations, current and target levels, and the selected choice for each) as properties, while its writes and the other repositories' reads are functions. Reading a property suggests a stored value, but each one hands back a Single that fetches on subscribe. These reads should be explicit calls, matching the rest of the domain layer.

Today the interface declares six vals typed as Single: motivations, selectedMotivation, currentLevels, selectedCurrentLevel, targetLevels and selectedTargetLevel. They sit between putMotivation, putCurrentLevel and putTargetLevel, which are functions. The mix reads as if the lists were cached state, when each is probably a deferred query. Other repositories are getting the same treatment (userRepository.getUser(), getPermissions(), levelRepository.getLevels()), so I am turning each val into a get-prefixed function with the same return type. A custom getter on the val would hide the cost just as much, and keeping the vals would leave this interface unlike the rest of the domain layer.

On the JVM a val named motivations already compiles to getMotivations(), so Java callers keep working. Kotlin code does not: implementations must switch from override val to override fun, and every Kotlin caller and test mock must switch from property access to a call. The compiler will find all of these. Tests should check that each getter still returns the implementation's Single unchanged, and that the put and selected pairs still round-trip the same way.